The carrier collector is still wired to the old product selection screen. The shipping label screen, where a seller picks a carrier, label type and drop-off type, needs it. The "select_shipping_details" view event should describe each carrier by name with its label types and drop-off types. It should carry the product details and shipping label request context, and go through the screen's shipping label tracker.

Today CarrierFlowCollector takes a ProductSelectionViewModel. When it tracks the page load, it builds CarrierOption entries from carrier.id, carrier.services and carrier.options. It attaches ProductTrackingEntity plus ShippingLabelTracker.contextEntity(), serialises with tracker.serializer and sends via tracker.analytics. The shipping label screen now has its own view model, whose tracker is a ShippingLabelService. Its ShipmentCarrier model exposes name, shipmentLabelTypes and dropOffTypes, the same fields its actions and selection logic use. So I retarget the collector to GenerateShippingLabelViewModel. I reuse its tracker, the ShippingLabelService class's shippingLabelRequest, and ProductDetailsEntity built from the product id.

Each carrier becomes a SelectCarrierAndOptionsPageLoad with the carrier name, the label type strings and the drop-off type strings. The payload is encoded with tracker.gson.toJson and sent with tracker.client.track. The event name "select_shipping_details" and action "view" stay the same, and trackSelection still gates the tracking. I need to check that ShippingLabelService really exposes gson, client and shippingLabelRequest. The existing comment about one entry per carrier also needs updating to say label and drop-off types, not services and options. A test should check that one carrier with two label types and no drop-off types yields one entry: its name, the two label types and an empty drop-off list. It should also check that nothing is sent when trackSelection is false.